The share receiver screen leaks background work. Coroutines launched by its presenter keep running after the activity is destroyed, because nothing ever cancels them. The draft subscription also keeps listening for every later draft change instead of reading the current draft once. I want all of the presenter's coroutines to stop when the activity goes away, and the draft to be read only once per selection.

Right now the coroutineContext getter returns apiDispatcher plus a brand new Job() on every access. Each launch or async therefore gets its own parent job that nothing holds onto, so there is no handle to cancel them, and they outlive the activity. The draft path subscribes to observeDraft(...).distinctUntilChanged(). That is disposed only by the ActivityStopListener, so until stop it reacts to every draft emission. For a share action that wants the current draft once, this is wrong.

I'll keep one private job field and return apiDispatcher + job from the getter. Inside init I'll add a LifecycleEventObserver to activity.lifecycle that cancels the job on ON_DESTROY. I'll use this rather than extending ActivityStopListener, because that listener handles stop, not destroy, and clears disposables, not coroutines. A caveat: once the job is cancelled, later launches on this scope are dead, which is fine only if the presenter does not outlive the activity. That probably holds, but I should check. I'll add take(1) to the draft chain so it completes after the first value. A test should pin down that coroutines are cancelled after ON_DESTROY and that only one draft emission is handled.